The network callbacks in the model classes cast the response to the type it already has before passing it on. This adds noise and raises redundant-cast warnings. The callbacks should pass the typed response straight through, with behaviour left unchanged.

In GoodLifeModel, each anonymous JsonCallback<JsonNotGather> overrides onResponse(JsonNotGather response, int id). It then hands the response to handleTopResponse or handleNewsResponse through an explicit (JsonNotGather) cast. The parameter is already declared as JsonNotGather, so the cast does nothing at compile time or at runtime. It is leftover clutter that the IDE and lint flag as redundant. The same pattern shows up in CollectModelImpl and DetailModelImpl with JsonNotGather, JsonUnion, JsonUnionRec and JsonMeetingRoom, so I'm cleaning all of them the same way.

The fix is simply to drop the casts. I'm not touching the callback generics or the handler signatures. The types already line up, and changing anything more would widen a purely cosmetic cleanup. The compiled behaviour is identical, so no new test is needed. A successful build with the redundant-cast warnings gone is the check. Other model classes that use this idiom probably need the same pass.